The money detail screen, which shows the individual stock option fund query [146,217] and the stock fund query, no longer builds. The shared logger, the trade network clients and the detail item model it depends on have had their method and field names changed. The screen should go back to compiling and should do exactly what it does today: send the same two queries with the same account and password, build one detail row for each configured non-empty field, and write the same log messages. This keeps it in step with the sibling money and trade screens that are being moved to the same names.

This activity makes two requests. `getApp` shows a loading message and points `qlApp.mTradeqqNet` at `dataHelper`. It then fills an `AccountRequest` from `qqAccountInfo` and calls `queryFund`, which is the [146,217] option fund query. `getRequestBean` fills a `GpTransferQueryBean` from `gpAccountInfo`, calls `queryStockFund(bean, 0)` on `mTradegpNet` and logs "send_146_2bean.zjzh:". The parsing code walks each row of the returned table. For every configured field with a value it makes a `MoneyDetailItem` and sets `value` and `desc`, where `desc` comes from `fieldNames`. Logging throughout goes through `Logger.d` and `Logger.i`.

These call sites are the problem. The logger now exposes `debug` and `info`. The option client's [146,217] call is named `queryAccount`. The stock client's subtype-2 send is `sendSubtype2`, and the detail item holds its caption in `label`, not `desc`. `MoneyInfoActivity` is being moved to the same names: `queryFund` becomes `queryAccount`, `Logger.d` becomes `Logger.debug` and `desc` becomes `label`. I want this screen to match it, so the two stay readable side by side.

I'll map each old name one to one and leave the logic alone. `Logger.d` becomes `debug`, `Logger.i` becomes `info`, `queryFund` becomes `queryAccount`, `queryStockFund(bean, 0)` becomes `sendSubtype2(bean, 0)` with the same second argument, and `desc` becomes `label`. I could wrap the old names in local helpers or keep aliases on the shared classes. That would leave two vocabularies in the codebase, and the sibling screens are already dropping the old one. I'll also keep every log message's text as it is, including "desc:" in the per-item line and the misspelled "mianType" and "filedNum". Changing log text is a separate matter from this rename.

The parsing and config code must not change. `func1` is still split on ',' into main and child type through `PriceFormatter.getIntField`. `fieldNames` is still cleared before it is refilled, so a reload drops stale keys, and a repeated key still keeps only its last name. A row still produces items only for fields that have a value, so two rows with three non-empty fields give six items. The loading message and the order of setting the handler, filling the bean and sending are also unchanged. The only real risk is a wrong mapping. I need to check that `queryAccount` really sends [146,217] and not the [146,254] path, which `MoneyInfoActivity` now reaches through `queryAccountOption`. I also need to check that `sendSubtype2` is the same subtype-2 stock fund request that `queryStockFund` sent, which is what the "send_146_2" log suggests.

Other callers of the renamed logger methods, network methods and the `desc` field probably remain elsewhere in the project. Those need a project-wide search after this file compiles. Any adapter or view that binds `MoneyDetailItem` for display also has to read `label`, or the captions will come out blank even though the build succeeds.

A test should pin down three things. First, `getApp` issues exactly one [146,217] option account request, carrying the fund account and password from `qqAccountInfo`. Second, `getRequestBean` sends the stock request with the `gpAccountInfo` credentials and a second argument of 0. Third, parsing a table with a known config gives items whose `value` and `label` match the table cells and the configured names, and skips empty fields. A reload with a different config should not keep keys from the earlier one.